Launching the captcha with no network connection today goes ahead and tries to request a verification session. It should instead fail right away, reporting the network error code and the no-network message to the caller. That way apps can tell the user they are offline rather than waiting on a request that cannot succeed.

Right now `TDBindCaptcha.verify()` builds a `RequestPayload` and sends the session request whether or not a network is present, so an offline device only fails later, if it fails at all, in the request path. The fix I want is a guard at the top of `verify()`. If `SignatureBuilder.isNetworkConnected(activity)` reports no connection, it calls `callBack.onFailed(ErrorCodes.networkErrorCode, ErrorCodes.noNetworkMessage)` and returns before any payload is built. Checking up front keeps the offline case out of the request error handling and gives callers one predictable error.

In `TDRickModuleTest` I add a Robolectric test, `captchaNeedsANetwork`. It marks every network's `NetworkInfo` as DISCONNECTED through the shadow `NetworkInfo` and then calls `module.showCapcha`. The answer should arrive synchronously, with a status of 0 and a message of "1001" joined to `ErrorCodes.noNetworkMessage`. I assume the module bridge formats it that way and that `networkErrorCode` is 1001; I still need to check both. If `isNetworkConnected` reads connectivity some other way than `NetworkInfo`, the test may need adjusting.